GameApp's start() and update() use single-use local variables that only alias other values. In start() the boot screen instance is assigned to a local that is never read, and in update() gameLoop is copied to a local before polling keys. This clutter makes the code harder to read. The aim is to simplify both methods with no change in behaviour.

In start(), the BootScreen built by GameContext.createInstance("logo") is assigned to a final local, logo, inside a parenthesised assignment. The same expression then calls register(). The local is never read again. In update(), gameLoop is copied into a final ScreenManager local only to reach canvas.pollKeys(). Both aliases are noise, and the assign-in-expression form is unusual enough to slow a reader down.

I will call register() directly on the cast result and call gameLoop.canvas.pollKeys() without the alias. The other lines in the shown part of these methods, frameState.getRate() and the keysPressed and delta reads, stay as they are. Evaluation order and the cast are unchanged, so a failed cast or a null instance behaves exactly as before. I am leaving the frameState and currentTimer alias in start() for now.

No new test is needed beyond confirming the boot screen still registers and key polling still runs every update.